Time-locked games already produce a notification when they unlock, but tapping it only opens the app's normal main screen. The player gets no acknowledgement, and the game they were just told about is not actually given to them. Tapping such a notification should open the app on a dialog that names the unlocked game and previews it, with a button that opens it straight away. Opening the app this way should unlock that game if it is not already unlocked, log the push reward once, and clear the record of games announced by notifications.

Right now MainActivity's onCreate only queues the privacy-policy dialog when the policy has not been accepted. Whatever extras the notification's tap intent carries are ignored, so the activity behaves as if it had been launched from the home screen. The notification test expects the tap intent to lead to the unlocked game, so MainActivity has to read those extras. I use the boolean "from_notification" and the int "unlocked_game_reward_key", with -1 as the default, and resolve the int through LevelRepository.getGame. The receiver that builds the intent is not in this file and needs a check to confirm it uses the same keys.

I put this reward on the existing enqueueAction queue and do not show a dialog directly. That way it waits behind the privacy policy and never stacks on top of another dialog, and it goes through the same showDialog/dismissDialog path the other popups use. The action only runs when savedInstanceState is null. Otherwise a rotation or process restore would replay the intent and show the dialog again. A missing or unknown game id gives a null reward, and nothing is queued in that case.

Inside showUnlockedGame I first clear the notification-unlocked games in SettingsModel, because the player has now seen the reward. Next I check UserProgressModel.isGameUnlocked. Only if the game is still locked do I call unlockGame and log AnalyticsEvent.PushRewardAdded. This stops a game that already unlocked by time, or an old notification tapped later, from counting the reward twice. The dialog inflates LayoutDialogGameUnlockedBinding and fills in the game's name, a pressed-state tint built from its colour through ColorUtils, and its small thumbnail. Its open button reuses onOpenPackEvent with pack 0 and then dismisses, which is the same path the rest of the screen uses to open a game. The close button just dismisses.

Tests should check several things. Tapping the notification shows the dialog with the right game name. The game ends up unlocked. The open button navigates into that game. Recreating the activity with saved state does not show the dialog again. An already unlocked game is not logged as a reward a second time.